The interstitial full-screen video misbehaves in several ways. Per-placement settings in lists like "101:0,102:1" are matched by substring, so placement "10" picks up "101"'s entry. Every setup registers another app-wide lifecycle hook that is never removed, and stopping any activity pauses this video. Building the cover frame downloads from a remote URL on the main thread, which stalls the UI. Placement settings should match only the exact id, only the host activity should pause the video, hooks should not pile up, and the UI should not block. Callers also need to be able to attach a video listener.

Today `getDelayImpressTime` and `isCurrentPlacementVideoDisplayedTrackImpress` walk a comma-separated "id:value" list and accept any entry whose text contains the placement id. A short id is therefore a prefix or substring of a longer one. With id "10", the entry "101:0" matches and gets split, so that placement inherits another placement's delay or track-impress flag. In the track-impress case the last match wins, which makes the result depend on entry order. I will match only entries that start with the id followed by a colon. That pins the comparison to the key part while keeping the existing `split(":")` and size-2 check for the value. Splitting each entry and comparing the key for equality would also work, but the prefix-with-colon test is the smallest change that fixes it. The same rule is going into `MediaView`, so both views will read the properties the same way. One behaviour changes: an entry with stray spaces before the id no longer matches.

`checkLifeCycle` registers a fresh anonymous `ActivityLifecycleCallbacks` on the application each time setup runs, and nothing ever unregisters it. Those callbacks fire for every activity in the app. So `onActivityStopped` pauses this video when some unrelated activity stops, and `onActivityDestroyed` pauses it when any activity dies. The callbacks also keep the view and its activity reachable after the host is gone. I will keep the current callback in a field. A second call will unregister the old one before registering the new one, so repeated setups leave exactly one hook. Inside the callback, stop and destroy will return early unless the activity is the host `activity`, compared by identity.

On the host's destruction the callback will pause the video and remove pending `UPDATE_PLAY_TIME` messages from `mHandler`, so the progress loop stops ticking against a dead view. It will then unregister itself through the activity's application.

`resetImpressType` builds a `MediaMetadataRetriever` against `adMainImageUrl` with an empty header map, which means a network fetch, and it calls `frameAtTime` on the main thread inside `startPlay`'s setup path. That can block for as long as the download takes. I will make the cover `ImageView` visible right away, run the retriever on a plain background thread, and `post` the bitmap back to the view. The try/finally with `release` stays inside the thread. A worker executor would be tidier, but a one-shot thread matches how rarely this runs.

This changes one behaviour. The cover now becomes visible even when the fetch fails, whereas before it was shown only on success. It will show whatever image it already had. The comment about the setup order needs updating to say that the frame is fetched while the cover is shown. If the view is gone by the time the post runs, `findViewById` on a detached view is probably still harmless, but that is worth a look.

I am also making `videoListener` publicly settable so a host can attach an `OnVideoListener`. The doc comment on the track-impress resolver needs to describe the exact-id rule.

Tests should pin down the following. Two setups add exactly one application lifecycle hook. Stopping an unrelated activity leaves the video playing. Stopping and destroying the host pauses it and brings the hook count back to where it was. Placement "10" does not take its values from a "101:…" entry, in either the delay list or the track-impress list. The retriever no longer runs on the main thread, so the cover is visible immediately after setup.